The shared global-state holder (the one carrying the courier's last longitude/latitude and the logged-in user) is now reached through a single shared instance instead of directly on the type. The order list screen still reads it the old way, so it no longer builds. This screen needs to work against the new access style and behave exactly as before: grabbing, accepting, assigned-order loading, leave-store and delivery checks, and the arrival-pay check. Every request must still send courier_tag as "longitude,latitude" from the last stored fix. The other order screens are moving the same way.

OrdersFragment reads GlobalVariables in two ways. It builds courier_tag from GlobalVariables.longitude and GlobalVariables.latitude, and the comments say the order is "longitude,latitude". It also calls GlobalVariables.getUser() to read rule fields: delayed_grab_order, leave_send_func, leave_picture_proof, over_func, picture_proof and arrive_pay_code. Some of these use the Java-style getters getLeave_picture_proof() and getPicture_proof(). All of these reads sit on the type itself. Since GlobalVariables now probably exposes its state through an INSTANCE member and not through static-style access, these references stop resolving and the fragment no longer compiles.

The fix is mechanical. Every read goes through GlobalVariables.INSTANCE, and the expressions around it stay as they are. The courier_tag template keeps the same shape, with longitude first, a comma, and then latitude. That matters because the backend reads this string, and the other screens send the same value. The getUser() calls stay as getUser() and the getter calls stay as getters. I won't switch them to the property style that SearchOrderActivity and GroupListFragment use. Both forms should resolve to the same accessor, and changing them here adds risk for no gain.

I could keep the old call sites by adding static forwarding accessors on the holder, or by defining local helpers or an import alias in each file. Either would hide where the state really lives, and it would leave the codebase with two ways of reaching the same data. SearchOrderActivity, GroupActivity and GroupListFragment already go through INSTANCE in this same change, so writing it out here keeps every caller consistent and easy to search for.

Behaviour should not change, so the edge cases are about keeping what already happens. The delayed-grab branch still compares getUser().delayed_grab_order with orders[position].delayTime. A match sends GRAB_ORDER right away, and a mismatch opens OrderDialog. processLeave and processSendOrder still check the distance rule before the photo proof and return early from whichever applies first. The arrival-pay branch still compares merchant_pay_fee against "0" as strings, and I leave that alone. In the deliver request, courier_tag still uses the last global coordinates and not the tag from the location fix, as its comment says. If getUser() can return null, the non-null calls here behave as they did before. Only getListStyle in GroupListFragment uses a safe call, and I am not adding one here.

Other callers have to change too. The other screens in this set need the same treatment, and any remaining Kotlin or Java code that reads GlobalVariables members directly probably does as well. I still need to search the project for leftover direct reads, including writers of longitude and latitude such as the location callback, so that writes and reads both go through the same instance. If a writer still targeted a separate static copy, every courier_tag would silently go stale.

A test should pin three things. First, after setting longitude and latitude on the shared instance, the grab, accept and assigned-order requests all carry courier_tag equal to those two values, with longitude first and joined by a comma. Second, with delayed_grab_order equal to the order's delayTime, a grab is sent without opening the dialog, and a differing value opens the dialog. Third, with leave_send_func or over_func non-zero, the distance rule runs before photo proof, and with both zero and photo proof enabled, the photo dialog opens with force set to false.